The change-password screen builds its current-password and new-password fields through a lambda class whose name, ComposeContentLambda2, says nothing about what it does. Maintainers reading SwitchingFunction cannot tell which screen or slot it serves. The class should get a descriptive name, with no change in behaviour.

In the default branch of SwitchingFunction, the target is cast to ChangePasswordState and the arg to ActionScope. The code then makes two instances of ComposeContentLambda2, one with index 0 for "password.current" and one with index 1 for "password.new". Each is wrapped in a ComposableLambda with a fixed key and added through ActionScope.addContentItem, with ContentLambdas.CURRENT_NEW_SPACER between them. The numbered name tells a reader nothing. This class only renders a password slot chosen by an integer, so I'm renaming it ChangePasswordSlotLambda. The index argument, the ComposableLambda keys and the content-item keys all stay exactly as they are.

I'm renaming the class rather than adding a second one, because two classes doing the same work would drift apart. The class declaration and any other place that constructs or references ComposeContentLambda2 need the same rename, so I'll search the whole project for it. Nothing should change at runtime. The existing change-password tests, or a check that both fields still render in order with the spacer between them, should be enough.